The data-binding classes are hard to read because their locals and parameters have meaningless names. In BrandCardBinding.executeBindings, the dirty-flag snapshot is called j. In the sibling binding classes the same names turn up: i, obj and i2 in onFieldChange and setVariable, j2 and j3 for masked flags, i for a computed visibility, and str for setter arguments. Reviewers have to work out what each one holds before they can check the mask logic. The names should say what each value is, and runtime behaviour must not change at all.

executeBindings in BrandCardBinding copies mDirtyFlags into a local under synchronized(this), clears the field, and then tests that local against masks. Mask 7 reads imageURL and triggers the image load through ViewExtensions.setImage, since that load depends on both item and requestManager. Mask 6 reads isOpen and brandName and sets alpha to 0.5f or 1.0f. Mask 4 sets the clip radius of 4. Inside the mask-6 block the local also gets bit 16 or 8 ORed in depending on isOpen. Because the local is called j, a reader cannot tell at a glance that each condition is a dirty-bit test, or that the ORs change only the snapshot and not the field.

My fix is purely a rename: j becomes dirtyFlags everywhere it appears in the method. I'm not restructuring anything, although the nested (dirtyFlags & 6) check is redundant inside the outer one and bits 16 and 8 are set but never read later in this method. Keeping every branch, mask value and statement order identical makes the change reviewable by eye and keeps it a pure rename. It also matches the pattern the other generated bindings follow, so they stay parallel. The lock-then-clear order stays exactly as it is, so a setter that races the pass still keeps its bit for the next pass.

The same naming pass applies to the sibling bindings. In those classes, onFieldChange and setVariable parameters become localFieldId/object/fieldId and variableId/variable. Derived masks get names such as valueFlags and descriptionFlags, and setter arguments are named after what they hold. The existing binding tests should still pass unchanged. A useful check is that a full invalidate sets alpha, text, colour, radius and image. Another is that changing only requestManager reloads only the image, and that a null item gives full alpha and a null title.